The walkthrough slider screen calls Gson and ViewPager through short, unclear names: `a`, `b` and `f_2`. These are not the methods and types the public Gson and ViewPager APIs offer, so the screen does not work against the real libraries. The screen should save and reload its walkthrough groups as JSON using the standard Gson calls. It should also listen to page changes with the normal ViewPager listener, so the navigation buttons and the "next" tracking keep working. The slide fragment that reads the same saved groups has the same problem.

Today the activity turns `walkthroughGroups` into JSON and stores it under the preference key `" "`. `setupSlider` then reads that string back into a `WalkthroughGroup[]` and falls back to `buildDefaultGroups` when the list is empty. The pager gets a listener with three callbacks. Two of them just call `updateNavigation`. The one that takes only a position also resets `nextClicked` and sends the "Walkthrough Slider Next Clicked" track. The trouble is that every one of these calls uses an unclear name: `getGson().a(...)`, `viewPager.a(...)`, `ViewPager.f_2`, and overrides named `a`, `a` and `b`. These do not resolve against the published Gson or ViewPager APIs.

I map each call by its signature. The one-argument `a(walkthroughGroups)` becomes `toJson`, and the `(String, Class)` form becomes `fromJson`. The anonymous class becomes a `ViewPager.OnPageChangeListener`. The `(int, float, int)` callback is `onPageScrolled`, the single-int callback that does the tracking is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the older setter, because it adds to any existing listeners instead of replacing them. The bodies stay as they are. The preference key stays `" "`, since `SliderFragment` looks up its group by id under that same key. One thing still needs a look: what `fromJson` returns when the preference is missing, because `Arrays.asList` is applied to that result directly.

The same cleanup has to reach `SliderFragment`. There the Gson calls become `fromJson` and `toJson`, and its `t()`/`o()` calls become `getActivity()`/`getArguments()`. Other screens using these names probably need the same work. A test should check that saving and then reloading the groups gives back the same ids and texts. It should also check that scrolling or a state change refreshes the navigation, and that selecting a page after a next click clears `nextClicked` and sends exactly one tracking event.